SnowballScores and WinterState each build their own VersionedStore backend as an anonymous class. These duplicate the shared read-then-atomic-write backend that the later winter stores already use. Any change to how stores read or write files now has to be made in three places, and the copies can drift. I want every winter store to use the one shared backend, with no change in behaviour.

Right now the SnowballScores constructor hands VersionedStore an anonymous Backend. Its read() returns StoreFiles.read(path) and wraps an IOException in UncheckedIOException. Its write() encodes the value as UTF-8 and passes it to files.write, wrapping failures the same way. WinterState carries an identical copy. StoreFiles already has a backend(path, files) factory, and its own comment says it serves the stores written after these first two. It probably does exactly the same thing, but I'll confirm that before relying on it. If it does, each constructor shrinks to a single call to StoreFiles.backend, and the IOException, UncheckedIOException and StandardCharsets imports become unused in both files. I'd rather reuse this helper than put a new shared base class under the stores, because it already exists and the other stores already depend on it.

The cases that matter must behave as before. A missing file still returns null, so the default Data gets created. A blank file or an I/O error still surfaces as UncheckedIOException. Writes stay UTF-8 and atomic through Core. The factory's comment should also now say it serves every winter store. Tests should cover each of these cases, plus the existing checks for a malformed ledger and for null celebratedYears.